LocalServicePresenter's onActivityResult compares the request code against a bare 1989. That value has to stay in sync with whatever code the location manager uses for its permission flow. If the two drift apart, location permission results are silently dropped. The check should use the location manager's own request code.

Right now onActivityResult calls super. After that it forwards to locationManager.onActivityResult only when requestCode equals the literal 1989. The comment already says this code belongs to the location manager's permission flow, so the presenter is duplicating a value it doesn't own. The fix is to reference the request-code constant published by GDLocationManager, exposed as REQUEST_LOCATION, and import that class.

I could instead forward every result to the location manager and let it filter. That would change behaviour for unrelated request codes, so I'm keeping the guard and only changing what it compares against. I still need to confirm that REQUEST_LOCATION exists on GDLocationManager with the value the manager actually starts its intent with. Other presenters that hardcode 1989 probably need the same treatment. A test should pin two things: a result with GDLocationManager.REQUEST_LOCATION reaches locationManager.onActivityResult, and any other code does not.